Renaming a video folder from the folder list breaks the link between its videos and their stored records. The files move on disk, but a video that was partly watched loses its place: the history entry and saved resume position stay tied to the old path, so opening it from the play history no longer resumes where it stopped. Users expect a rename to be transparent. Every video's record, including its play history and resume time, should follow the folder to its new name, and the history row should keep pointing at the renamed file.

When a folder is renamed, the DAO walks the folder's videos, fills fresh values for each item and updates the video provider with a "path=?" selection. The selection argument is built from `parent` plus the separator plus `newParent.getName()`. That is the new folder's name, not the video's, so the key probably never matches any stored row. The update silently touches nothing and every row keeps its old path. The fix is to build the key from `item.getName()`, so each video's own old path selects its row and the new values move it across. I keep the per-item update rather than a bulk path rewrite because the loop already exists and fills each row's values itself. I only correct the key.

The folder list test never covered this. Nothing was played before the rename, and the final list expected "Play history: Nothing played yet", so a broken row move went unnoticed. I seed history first. I look up Movies/b.mp4 through `LocalVideoDao.getVideoByPath`, give it a play time of 65000, save it with `saveHistory` and reload the fragment. Then I run the existing rename of Movies to Films.

After the rename the test should check that a row exists at Films/a.mp4, which catches the case where unplayed videos are left behind. It should also tap the history row and read the "item" extra from the started activity. That item's old path must be Films/b.mp4 and its play time must still be 65000. At the end of the test the history row should read "Last watched at 01:05 b.mp4" instead of "Nothing played yet". This confirms the history survives the later delete, remove and refresh steps. It needs `assertNotNull` imported.